Java code builds modified copies of DayGoals by calling a static `copy$default` with the source goals, a value for each field and an integer mask. DayGoals has no such entry point, so those callers cannot compile. Support that call shape so each set mask bit keeps the source's field.

Today DayGoals is a plain data class. Its fields are excludedHabits, sleep, steps, meals, water and weeklyDays, and there is nothing in its body. The Java callers use a static `copy$default(goals, excludedHabits, sleep, steps, meals, water, weeklyDays, mask)`. I can't ask them to use the ordinary copy, because from Java that requires every argument with no defaults. Rewriting each caller is probably more churn than one static helper on the class. So I'm adding a companion object with a @JvmStatic function under that exact backticked name. Bit 0 maps to the first field, and the bits go up by field order through bit 5 for weeklyDays. Any higher bits are ignored.

One edge case is that excludedHabits arrives as a nullable Set. When bit 0 is clear I use the passed value with `!!`, so a null there fails rather than producing a DayGoals with a null set. The typealias UserDayGoals stays as it is. A test should check three masks. With mask 0 every passed value is taken. With mask 63 the result equals the source goals. With a mixed mask such as 2|8, sleep and meals come from goals while the other fields come from the arguments.